The chart page still posts its touch-interception events through the old `events.EventHub` bus. Other code is moving to the greenrobot EventBus, and a subscriber registered on that bus will not see these events. This page should post on the shared bus so that interception toggles reach whoever listens for them.

At present, `enableTouchInterception` and `disableTouchInterception` in `CurIdxChartPage` call `EventHub.getDefault().post(...)` with `VoidEvent.ENABLE_INTERCEPTION` or `VoidEvent.DISABLE_INTERCEPTION`. They then flip `setInterceptionDisallowed` and adjust the `DockViewPager` if one exists. The neighbouring pages are moving to `org.greenrobot.eventbus.EventBus.getDefault().post`, including `EconomicHistoryPage`, which posts the same interception events. Events posted on a different bus would probably never reach the subscriber that toggles parent interception.

The fix is to swap the import and the two call sites. Greenrobot's `getDefault()` keeps the same shape, so only the class name changes. The interception flag and pager logic stay as they are. I could wrap the bus behind a helper, but every other file is calling greenrobot directly, so I will keep this page consistent with them. Any remaining references to `EventHub` in the project still need a look. A test should check that each method posts the matching `VoidEvent` on the greenrobot default bus, for example through a registered subscriber.